The four Boolean flag getters in ActivityPropertyMap (critical path element, critical chain element, loop element and active loop element) each put an explicit (Boolean) cast on the value from tryGetFlagsetProperty. The cast appears to be redundant and adds noise, probably drawing redundant-cast warnings. The getters should read cleanly without it, while returning exactly what they return today: true, false or null for each flag.

Each of getCriticalPathElement, getCriticalChainElement, getIsLoopElement and getIsActiveLoopElement returns the result of tryGetFlagsetProperty with the matching ActivityProperties key, wrapped in a (Boolean) cast. No other file is changing, so dropping the casts only compiles if tryGetFlagsetProperty already yields something assignable to Boolean. Probably it is declared to return Boolean, or it is a generic helper whose type is inferred from the return context. I still need to check its signature to confirm. If it is generic, the explicit cast is redundant, because return-type inference does the same job.

Behaviour should not change. A null result stays null, because a cast on null never throws and neither does a plain return. If the helper is generic and an unchecked cast happens inside it, a wrongly typed stored value would still fail at the caller, just as it does with the explicit cast. I am not touching the setters or the @IngrainedProperty annotations. These four getters are the only places in the class where I rely on the cast being redundant. A test should pin down that each getter returns TRUE, FALSE and null after the matching setter is called with those values, so the round-trip is unchanged.